Several recorder test classes each carry their own copy of the same two notification checks. One reads the text of the custom expanded notification by inflating its big content view. The other decides that a recording is saved by looking for the "video recorded" notification (id 33) to switch to the big-picture template. These copies drift in wording and comments, and each new test has to copy them again along with their imports. The tests should express "the notification reads X" and "wait until the recording is saved" in one shared, documented way, with the same behaviour everywhere.

Today RecorderRulesTest defines a private text(views) that applies a RemoteViews into a FrameLayout and reads the TextView with id notification_text. It also defines a private saved() that checks whether notification 33's EXTRA_TEMPLATE ends with "BigPictureStyle". RecorderServiceTest has its own identical text(). It spells out the BigPictureStyle check inline in a waitFor, and OutsideStartsTest does the same. Between them these pull in Notification, RemoteViews, FrameLayout and TextView imports. The knowledge of "the save's last step is the picture landing on notification 33" ends up repeated in several places.

These helpers all take the shadow notification manager through device.notification(id), and the tests already share a Device helper. That makes Device the natural home. I'll add notificationText(id), which reads bigContentView of notification id and returns the text. I'll also add recordingSaved(), with the comment explaining why the BigPictureStyle template marks the end of saving. Device needs a TextView import; it already has FrameLayout. A shared base class or a Kotlin extension file would also work. But every test already holds a Device and goes through it for notification() and tapNotification(), so one more method there keeps the call sites uniform: device.waitFor { device.recordingSaved() }.

Then I swap the call sites. These are the "Ready to record" assertion after the cancelled countdown, the shake, screen-off and projection-end stops, the delete action test and the leftover-recovery test in RecorderRulesTest. In RecorderServiceTest they are "Recording your screen", "Recording paused" and the wait after the stop from the notification. OutsideStartsTest gets the tile stop. After that I drop the now-unused imports. In RecorderServiceTest the check on extras.getBoolean("android.showChronometer") stays as it is. The delete test still reaches into device.notification(33) for its actions, which is fine. Other small cleanups sit nearby: Device.setUp loses its allowed flag and always grants permissions, and an unused ShadowDialog import goes away. I should check that no caller still passes allowed = false.

Edge cases: notificationText keeps the non-null assertions. A missing notification or view therefore fails loudly, as before, instead of comparing null. recordingSaved stays null-safe, since it is polled inside waitFor before notification 33 exists. No new test is needed. The existing assertions are the test, and they must keep passing with exactly the same strings and the same saved condition.